The base presenter's helpers for hiding the loading indicator and reporting an error are named hideLoading2 and showError2. The suffix is unclear and does not match the view methods they forward to. Rename them to hideLoading and showError so presenter failure handling reads consistently.

BasePresenter has hideLoading2 and showError2. Each checks that the view is non-null and then forwards to view.hideLoading() or view.showError(msg). VideoPlayerPresenter's loadVideoStatus calls showError2(errMsg) in onFailure, and its doc comment names showError2. The "2" suffix adds nothing and hides the fact that these are thin guards around the view's own methods. I am renaming the two base methods and updating every caller. That means this presenter, the others that call showError2 or hideLoading2, and comments that mention the old name, such as the one in VersionPresenter. I am not keeping deprecated aliases, because every caller gets updated in the same change.

One overload needs a check. In DepartmentPresenter, SatisfactionPresenter and similar classes, onFailure also calls view.showError(code, msg) with two arguments. That is a different method on the view, so it should not collide with the presenter's single-argument showError. I still need to confirm that no subclass or view interface declares a conflicting showError(String) or hideLoading() with a different meaning. A build across all modules should find any caller I miss. A test should check that showError on the presenter reaches view.showError with the same message, and does nothing once the view has been detached.